The pixel offset calculation for the playback time ruler has a redundant float cast wrapped around an expression that is already a float. It repeats in the two places that scroll the ruler to a time. Linters flag it, and it makes a long one-liner harder to read. Please tidy it up without changing any scroll positions users see.

In both scroll paths the offset is computed as the minute remainder within a time unit, mins % mModel.mTimeUnit, plus the fractional minute, (float) mModel.mSecond / 60. That sum is cast to float, multiplied by the item width, (mScreenWidth / mModel.mCount), divided by mModel.mTimeUnit, and truncated to int. Adding an int to a float already yields a float, so the outer (float) changes nothing; it is only noise around an already dense expression. I drop that outer cast and the extra parentheses and keep the inner cast on mSecond, because that cast is what stops the seconds term from collapsing to zero.

The order of operations must stay exactly as it is. The item width is still integer-divided first, as the comment says, and the later multiply and divide still happen in float before truncation. The comment's worked example of 14:35:30, which gives 99 px, therefore still holds. A test should check that both methods produce the same offset as before for sample times, including that example and a zero-seconds case. The same cleanup pass also renames a few unclear local names elsewhere.